In XMLConfigParser, the document builder is held in a local variable named `t_Builder`. That name uses an underscore style that does not match the camel-case `t`-prefixed locals elsewhere, such as `tFactory` and `tDoc`. It should follow the same naming convention so the code reads consistently and is easier to maintain.

Right now the parse method builds a factory called `tFactory`, gets a `DocumentBuilder` into `t_Builder`, attaches an anonymous `ErrorHandler` to it, and then calls `t_Builder.parse(pFileName)` to fill `tDoc`. Every other local here uses the `t` prefix in camel case, and this one breaks that pattern. The same cleanup is happening in SystemConfig, where `t_elmnt`, `t_arr`, `k_set` and similar names become descriptive camel-case names, so this class should match it.

I'm renaming the variable to `tBuilder`, which is also the name SystemConfig uses for its own builder. The name appears in exactly three places, the declaration, the `setErrorHandler` call and the `parse` call, and all three need updating. There is no behaviour change: the feature settings, the error handler, and the parse argument all stay the same. A successful compile plus the existing parsing tests should be enough. No new test is needed beyond confirming that parsing a sample file still fills the config map as before.